Teleporting to a teammate or a warp lands players well above the intended spot instead of at the target's height. When no safe spot exists at a warp, the player gets a teleport-to-player error instead of a warp-specific message. The newcomer welcome also reports one login fewer than remain before auto-assignment. Players should arrive at the target's exact height, get a clear "cannot warp safely" message for warps, and see an accurate login count.

The safe-spot search in the teleport method calls location.add(...) repeatedly, and Bukkit's Location.add mutates the receiver. In every iteration the location gets TeleportOffset and i added while computing y, then the offset again, then i and i+1 while looking up the two blocks, and i once more on teleport. The position drifts upward and is nowhere near the target. The block lookup also uses the player's own world rather than the target location's world. I'll work from location.clone() each time, drop the offset from this search, and take the world from location.getWorld(). Whether TeleportOffset is still needed anywhere else needs a look. The y > 254 check stays, so a warp stored above that height is refused at once.

The failure path always sends "CannotTeleportSafely". That message treats its argument as a TPlayer and messages it too, which makes no sense for a warp target. I'll pick a new "CannotWarpSafely" key when targetIsPlayer is false and add a simple case for it in Messages. The welcome body is off by one, so it gets +1. The header keeps its current count. Tests should check that a teleport to Bob and a warp both land at Y 64. A warp created at 300 should be refused with "Cannot warp safely." and leave the player at 64. A fresh join should report 3 logins.